When a screen sits under another one and is told of an event, showing a dialog from it fails, because the host's state is already saved. Such a dialog should appear once the screen comes back to the front, not crash or get lost.

Today BaseDialogFragment relies on DialogFragment.show. That commits the fragment transaction normally, and the commit throws if the FragmentManager has already saved its state. A screen that is under another one, for example the recovery screen beneath a member or pay screen, is stopped and its state is saved. If an EventBus event arrives then and the screen reacts by showing a dialog, the show fails. Catching and dropping the dialog would lose what the user is meant to see, and deferring every call site would spread the fix. Overriding show in the base class covers all subclasses at once. When manager.isStateSaved() is true, I add the fragment myself and use commitAllowingStateLoss. The dialog then probably appears when the host starts again. Otherwise the normal super.show path stays as it is.

One edge case remains. If the process is killed before the host restores, a loss-allowed commit can drop the dialog. For a notice like this that is acceptable. I also update the class comment. A test should open the recovery screen, put the member center over it, pay, and then return. It should assert that the finish dialog is visible. The test should also destroy the extra controllers and reset ShadowPayTask.paid afterwards.